Several built-in script functions each repeat the same pair of activate and deactivate methods, which do nothing but register and unregister the function with FunctionLifecycle. The date, date-time and time formatters also copy one block: read the optional style, pick the device's locale, set the calendar's zone and format. Every copy is one more place where a fix can be missed or two formatters can start to differ. The wanted outcome is that each of these is written once, with what scripts see left unchanged.

Today FormatDate, FormatDateTime, FormatTime, TextToUrl, MoneyValue and Uppercase each implement Function directly and override activateFunction and deactivateFunction with identical calls to FunctionLifecycle.register(this) and unregister(this). Function already gives empty defaults for functions with nothing to set up. I want a nested interface, Function.Registered, whose defaults do the register and unregister. Each class then declares it and drops its import of lifecycle.FunctionLifecycle. Putting this in an abstract base class would also work, but these classes are plain interface implementors, and a sub-interface keeps them free to extend something else later. The lifecycle calls stay the same, they just move.

For the formatters, the three execute bodies differ only in how they get the calendar and which DateFormat factory they call. I plan a package-private static format in FormatDate. It takes the arguments, a GregorianCalendar and a BiFunction from style and Locale to DateFormat. It reads the optional Enumeration at index 1 only when getArgsCount() is above 1, maps it through the existing style() (unknown or missing names give MEDIUM), builds the format with the resources locale, sets the calendar's zone and returns Text. FormatDate passes DateFormat::getDateInstance, FormatTime passes DateFormat::getTimeInstance with its 1970-01-01 calendar, and FormatDateTime passes a lambda that uses the same style for date and time.

Other Function implementors with the same boilerplate probably exist and still need a look. Tests should check that output for each style matches the old code, that a missing second argument gives medium, and that activate and deactivate still add and remove the function in FunctionLifecycle.